Several mouse handlers in HeaterControl and the other instrument panels test for the right button with the bare number 3. That is hard to read and easy to get wrong. The checks should name the right-button constant plainly. Behaviour must stay exactly as it is.

Right now HeaterControl's mousePressed and mouseReleased only act when the panel is locked and the button is not 3. A locked non-right press runs the hit logic, and a locked non-right release just sets bChanged. Every other release falls through to super.mouseReleased. The same literal 3 appears in HlsStream, Entertainment (including mouseDragged), both DigitaalMasterVolt controls, and KlokDataType's base press, release and move handlers, where button 3 fires the "showpopup" event in the press handler. MouseEvent.BUTTON3 has the value 3, so using the constant changes no logic. It only makes the intent readable and keeps the sites consistent.

I'll change every occurrence together rather than adding a local helper. The constant already exists and is clearer than a new abstraction. There are no edge cases, because the comparisons keep the same operators and value. A test should confirm that a locked BUTTON3 press still reaches the superclass popup path and a locked BUTTON1 release still sets bChanged.